The string utility class is still called StringUtils2, and call sites across the app, analytics, logger and locale code import it under that unclear name. It should be known by the plain name StringUtils, so the common helpers read clearly and are easy to find and reuse.

TwoFactorAuthActivity uses StringUtils2.isNullOrEmpty to check the deeplink's product name before treating it as the pending phone number in the two_fa_add_phone_flow category. Many other files use the same class for isNullOrEmpty, safeSubstring and isBlankTrimmed, in both Java and Kotlin. The only problem is the name. It has a numeric suffix that suggests a second copy or a temporary class, which makes the helpers harder to find. The fix is a plain rename to StringUtils, with every import and fully qualified reference updated together, like the one in FeedBaseFragment. Behaviour must not change at any call site.

A rename can break the build if any reference is missed, including ones in other modules or in test sources. I still need to check whether a StringUtils class already exists in that package, or whether one from another library is imported next to it, so the names don't clash. Existing tests should pass unchanged. A compile of all modules is the real check. It would also help to have a small test that still proves the product name is only used as the phone number when it is non-empty.